InputController exposes the same input states under several names: getPointers beside getTouches, isJustPressed beside isTouched, isJustReleased beside isReleased, isPausePressed beside isBackPressed, and clear beside reset. Screens mix these names, which makes the input code hard to read and follow. Each state should have exactly one name.

Today every alias in InputController just forwards to another method. getPointers returns getTouches, isJustPressed returns isTouched, isJustReleased returns isReleased, isBackPressed returns isPausePressed, and clear calls reset. Because isTouched, isReleased and the back check clear their flag when read, the alias is not harmless. If one caller reads isJustPressed and another reads isTouched in the same frame, the second gets false, and that is hard to see when the names differ. I keep one method per state. The back-key method keeps the body of isPausePressed (read back, clear it, return the old value) but is named isBackPressed. That name already matches the sibling InputHandler, which is being cut down to one name per state in the same way.

Every caller of a dropped name has to move to the kept one. BlocksPuzzleScreen uses getPointers and isPausePressed. PuzzleGameScreen uses clear, isJustPressed and isJustReleased. Other callers probably exist and still need a search. The read-and-clear behaviour and the list copy returned by getTouches stay the same. A test should check that isBackPressed returns true once and then false, and that reset clears every flag and the pointer list.